The RNode wizard only shows the LoRa values it was handed, as a read-only line, and has no way to enter or change frequency, bandwidth, TX power, spreading factor or coding rate. Users need to type these in the wizard and have them saved with the radio, so it does not have to be edited again afterwards.

In the test base, `type` finds the first semantics node whose Text includes the label and that supports SetText, then invokes SetText on it. To check that values typed in the wizard persist, the wizard test needs to read a field back after Save and Edit. I pull the node lookup out into a private `field(label)`. `type` keeps using it, and a new `valueOf(label)` reads the node's EditableText, which can be null when the node has none. Sharing one lookup keeps reads and writes on the same node.

The five LoRa labels are needed twice: once to type into the wizard, and once to read back from the interface list's editor, which uses the same labels. So I keep them as one protected `loraLabels` list, in the order Frequency, Bandwidth, TX power, Spreading factor, Coding rate. The test should zip the typed values with these labels, save, open Edit, and assert that `valueOf` returns exactly what was typed.